The account screen's pay-service status row still reads the old property names on its item, isVipActive and coins, after the model fields were renamed. It needs to use the current names so it compiles, while the VIP "active" label and the coins card behave as before.

PayServiceStatus shows a VIP card whose subtitle reads "is active" only when the item says VIP is on. It shows a coins card only when the count is above zero, and that count both picks the plural form and fills in the number. The item's fields are now named hasVip and coinBalance, so the references to isVipActive and coins no longer match. The same kind of rename also touches the photo block, where upperRightPhoto, lowerRightPhoto and countMorePhotos become secondaryPhoto, morePhoto and morePhotoCount.

I'm only changing names, not behaviour. The check stays strictly greater than zero, so zero or negative balances still hide the card. The same value still goes into pluralStringResource as both the quantity and the format argument. I should search for any other readers of the old ComposeItem.PayServiceStatus fields, such as previews or mappers. A test should check that the VIP subtitle appears only when hasVip is true and that the coins card is absent for a zero balance.